The click listeners in the classroom adapters, including QuestionClickListener, null-check through an `Intrinsics` helper in the unclearly named `h.u.c` package with an unclear `e` method. They should use the standard Kotlin runtime null-check helpers, so the code reads clearly and builds against the normal Kotlin standard library.

Today QuestionClickListener's onClick takes the owning AssignmentAdapter and the stored text. It passes both to `Intrinsics.e` from `h.u.c`, with the labels "this$0" and "$it". Then it calls `onFileClick(str, "Question")` on the adapter's listener. The class name and method name say nothing about what the call does. The check is a parameter-style non-null assertion, so the plain equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same labels. I'll swap the import and both calls and leave the forwarding to the listener as it is.

The same swap has to go through every sibling listener in the adapter and assignment packages. Some import `h.u.c.j` rather than `Intrinsics`, so I need to catch both. Where the checked value is a result rather than a parameter, as with `j.d` in SubmitResultObserver, I'll map it to `checkNotNullExpressionValue` instead. A test should pin two things: a click forwards the stored text with "Question" to `onFileClick`, and a null text still fails before the listener is reached.